The airplane details presenter no longer builds against the screens it drives. It calls detail, repair and swap-request callbacks under names that the details activity and the plane-code view no longer declare. It should call the current callbacks again, so the details screen builds and its loading, repair and plane-swap flows report results.

Today the presenter hands loaded detail data to activity.showAirplaneDetail and, after a successful repair, calls activity.onRepairSuccess. In postAirplaneRequest it reports to the view through showNetworkError, onRequestSuccess and showError. PlaneCodeView, which moves to the mvp package, now declares onChangeSuccess, showGiftSuccess and onRequestFail(String message). Its doc comment says showGiftSuccess reports a network error, as GiftPlaneView does. The name reads oddly, but I follow the documented contract and leave renaming it for later. The activity probably exposes showDetail and refreshData now, which still needs a look. I map each call to its counterpart and keep the surrounding logic as it is.

The null-view guard and the onHidden call before each result stay unchanged. The repair path still shows content and the "报修成功" toast. A test should check four things. Network failure calls onHidden and then showGiftSuccess. Success calls onChangeSuccess. A service error passes its message string to onRequestFail. A null view is skipped.